In the `compareTo` of `TSMoreKeyItem`, the branch for the `ts_play_type_spe_6` play type uses flags named as if they mean "is null", but they are set to 1 when `t` is non-empty. This misleads readers. Rename them to match what they hold, without changing the sort order.

In this branch, each of the two flags is 1 when the item's `t` is non-null and non-empty, and 0 otherwise. An item with a non-empty `t` compares greater, so it sorts after items without one. Ties fall through to the `tpx` comparison. The comment already says this: items with a non-empty t go later. But `thisNull` and `otherNull` say the opposite. Someone reading `thisNull > otherNull` would think null items sort last, and could "fix" the comparison into a real bug.

I'm only renaming them to `thisHasT` and `otherHasT`. I'm leaving the 1/0 values, the comparison direction and the fallback to `tpx` as they are, so the ordering does not change. A boolean comparison or `compareValues` would also work, but that goes beyond a pure rename. The names are local, so nothing outside this block needs to change. A test should check that an item with an empty or null `t` sorts before one with a non-empty `t`, and that equal flags order by `tpx`.